Month labels for history entries ("this month", "last month") are built in several places. Each place makes its own "yyyy-MM" formatter with the default locale before comparing year-month strings. This duplication risks drift between screens. Month formatting should come from one shared common helper, so every screen matches months the same way.

Right now `getMonthLabel` in this `DateUtils` subclass builds a local `SimpleDateFormat("yyyy-MM", LocaleHelper.getDefaultLocale())`. It passes that formatter to `DateUtils2.formatDate` three times: for the current date, for one calendar month back via `Calendar.add(MONTH, -1)`, and for the given date. `HeartRateHistoryActivity` repeats the same pattern for its month case. Copying the pattern and locale choice at each call site is where these screens could drift apart. I'm routing all three through `com.calrovia.common.DateUtils.formatMonth`. I use the fully qualified name because this class itself is called `DateUtils` and extends the Android one.

The minute-format label stays on `DateUtils2.formatDate(TimeUtils.getMinuteFormat(), ...)`, and the Calendar arithmetic stays as it is. Only the source of the month string changes. I still need to check that `formatMonth` uses the same "yyyy-MM" pattern and default locale, and that it handles a null date the way `DateUtils2.formatDate` did. A test should pin the month strings, including a January date, where the previous month falls in the prior year.